The Unicode view of Circus programs prints the Z spot as ⦁ and schema-expression action brackets as ⦉ ⦊. These are probably rare glyphs that many fonts lack, so the code can be hard to read. The view should show the spot as • and the brackets as ⟮ ⟯ instead, while the LaTeX output stays as it is.

For the Unicode form, `ActionPrint.visitSchExprAction` wraps the expression in \u2989 and \u298A. For LaTeX it uses \lschexpract and \rschexpract. The spot after an action definition is printed as ⦁, probably by another printer visitor that I still need to find. The root issue is glyph choice, not structure. I could bundle or require a font that has these characters, but swapping in ⟮ ⟯ and • touches only the printers, so I prefer that. Only the Unicode side of each `s(...)` pair changes.

The tests match on the printed text, so every expectation built from the old symbols has to follow. That covers the C-72, C-73, Normalize, TransformPredicate and SchemaDecomposition law tests, the `linha` lookup in the undo/redo document test, and the normalization test. That last one should pin that `Idle ≙ Skip ; c → Skip •` becomes `Idle ≙ c → Skip •` and that `retornarProgAtual` still returns the same term. I also need to check whether anything parses displayed text back, because that code would then have to accept the new characters.